In the ad list, scrolling shows stale data on some cards. If an ad has no title, description, price or location, its card shows the value from whichever ad last used that recycled row. If an ad has no created time, its card still shows the timestamp block from a previous ad. Image pager page changes can also trigger behaviour meant for earlier cards. Each card should show only its own ad's data, with blank fields and no timestamp where the ad has none.

The bind code in AdContainerAdapter sets the title, description, price and address TextViews only when the matching getter on the Ad is non-null. It leaves them alone otherwise. Because RecyclerView reuses view holders, a null field keeps whatever text the previous bind wrote. The timestamp block works the same way: when there is a created time, the code makes the relative layout visible and fills R.id.timestamp. Nothing hides that layout when there is no time, so it stays visible from earlier use. The view pager setup calls addOnPageChangeListener on every bind, so recycled pagers pile up listeners bound to old ads.

The fix is to handle the else branch every time. For a null field I call setText(null), which TextView shows as empty. For no time I set R.id.timestamp_relative to GONE. Before adding the new listener I call viewPager.clearOnPageChangeListeners(). I could instead reset every view at the top of bind or in onViewRecycled. Explicit else branches keep each reset next to the code that sets the value and match the existing shape of the code. AdReceiverAdapter has the same pattern, including its setTimeStampOn, and gets the same else branches so both lists behave alike.

A test should bind a holder to a fully populated ad and then rebind it to an ad with null title, description, price and location and no created time. The fields should be empty and the timestamp block GONE. Rebinding a pager should leave exactly one page-change listener.